The other-profile screen is hard to read and easy to misuse. It gets a nearby person's HX id through an accessor called getUserType and their VIP level through getMemberInfo. It checks result codes and say-hi types against bare numbers like 0 and 2, and it casts the flower count to int in two places. Anyone reading the chat, gift and flower paths can't tell what is passed to the chat mediator. Please make these paths say what they mean: the HX id, the VIP level, a cancelled result, and the say-hi kind. Behaviour must stay the same.

Today the profile screen builds chat state from a NearbyPeaple in several places. It does this when storing the sent-message profile, in the three branches of the say-hi task (video, plain, flower), and when opening ChattingActivity. Each time it passes getUserType() first and getMemberInfo() near the end. In the bean those accessors return hxId and vipLevel, so the names are simply wrong: nothing about a user type or member info is involved. The same mislabelling exists on TLUserInfo, where getUserType also returns hxId, and the timeline list view feeds it into storeSentMsg the same way. The bean has a couple more oddly named getters as well, getAvatar2 and getNickName2, which return lng and lat.

The fix I want is to rename the accessors to what they return: getHxId, getVipLevel, getLng and getLat. Then every caller moves over. The alternative would be to leave the bean alone and add comments at each call site, but that only moves the confusion around. A rename keeps the value flowing exactly as before, since storeSentMsg, sendGift, sendGiftBack and the ChatUserBean constructor receive the same objects. The compiler then finds every stale call for me. Outside this activity, TimeLineListView and the ProfileJobsTest case that reads the HX id off a seen profile need updating too. I still need to search the rest of the project for remaining getUserType and getMemberInfo calls on these two beans.

The bare numbers are the second part. onActivityResult returns early on resultCode == 0, and a comment explains that this is RESULT_CANCELED. I would rather write Activity.RESULT_CANCELED and let the comment just say a cancelled screen changes nothing. I need to make sure Activity is imported. In the say-hi click handler, type 33 builds SendSayHiTask with 0 and type 32 builds it with 2. A comment there warns that these must match SAYHI and SAYHI_FLOWER in the handler's checks. The constants already exist, so passing SAYHI and SAYHI_FLOWER directly removes the need for that warning. The 33 and 32 checks stay as they are. DynamicDetailActivity has the same pattern with resultCode==0 and gets the same treatment.

The flower casts are the delicate part. The popup call currently does (int) user.getFlowers() into a local, and the flower branch checks (int) user.getFlowers() < 1. Dropping the casts only compiles cleanly, and only keeps behaviour, if the count is an int. That is probably the case after the related model changes, but I still need to confirm the return type. If it were fractional, the < 1 check would treat a value below one the same way either way. But showAsDropDown takes an int, so a non-int type would fail to compile rather than silently change.

Edge cases to watch: the flower branch of the say-hi task deliberately reads the activity's nearByPeople instead of the people argument, and that must stay. getVipLevel() can presumably be null just as getMemberInfo() could. The .getLevel() calls are unchanged, so any null behaviour is the same as before, not something new.

For tests, the existing profile test should keep passing with getHxId. It should pin that a chat opened from a previously seen profile carries that HX id. Beyond that, I'd like a test for these three things: a cancelled activity result leaves the screen unchanged; a flower say-hi with zero flowers shows the tips dialog and submits no task; and with flowers available it submits a task of the flower type.